In the library folder grid, the search box and the read-state filter do not combine. If I pick a filter such as unread only and then type a search, or delete a character from the search, the results include comics that the filter should hide. If I change the read filter while a search is active, the search is dropped from the grid. I want the grid to show only items that pass both the read filter and the current search at all times.

Right now onQueryTextChange has two paths. A narrowing query, one that extends currentQuery, filters the already filtered lists. Any other query, such as a shorter string or an empty one set when the search item collapses, filters the raw comicGroups and comicItems by text only. That second path skips the read-state filter. The handler that rebuilds filteredGroups and filteredItems when the read filter changes has the opposite problem: it applies the read-state switch and sorts the lists, but never applies currentQuery.

I fix both ends. In the non-narrowing branch I first run the one-argument filterComicGroups and filterComicItems over the full lists. That is the same read-state filtering used elsewhere. Then I apply the text query on top. The narrowing branch already works from lists that went through the read filter, so it stays as it is. In the read-filter handler, after the switch and before sortComics, I apply currentQuery to the new filtered lists when a query is set. I do this there instead of routing back through onQueryTextChange, because the handler already owns those lists and the sort step. Both paths then end on the same intersection. I also update the comments that talked about "full" lists, since collapsing now restores the read-filtered grid, not the unfiltered one.

A test should check several cases. With a read filter active, typing and then deleting a character must never show items the filter hides. Collapsing the search must leave the read filter applied. Changing the read filter while a query is set must keep only items that match the text. A null currentQuery must leave the read-filter handler's output unchanged.